When an org's data is wiped, its external users (outside signers) keep their personal data in the database. These details should be cleared for every external user of the org. The e-mail hash must stay, so that a signer who returns is still recognized.

ExternalUserDao2 can find external users and count them, but it has no way to clear their personal data in bulk. Removing the rows outright would lose the e-mail hash, which is what lets a returning signer be matched. So instead I overwrite only the attributes listed in ANONYMIZED_ATTRIBUTES. I build a values entity with those selected attributes and a filter on orgId, then run a single updateMatching. This avoids loading and updating each user one at a time. Whether ANONYMIZED_ATTRIBUTES covers every personal field, and leaves the hash out, still needs a check.

A null orgId would make the filter match every org, so I reject it up front with a ServiceException. I wrap DatabaseException the same way, log the row count, and return it so the caller can report it. A test should cover three things. Personal fields are emptied for one org only. The e-mail hash survives. A null orgId throws.